Unplugging any USB device while the RTK receiver is connected over USB disconnects the receiver, even when the unplugged device has nothing to do with it. Only detaching the device that is actually in use should drop the link. Unrelated hotplug events should leave a working session alone.

Right now the detach handler in DevicesFragment checks three things before it calls service.disconnect(): a usbDevice came with the broadcast, the service is connected, and the connection info reports linkType 0. It never compares the detached device with the one behind selectedUsbEndpoint, so any USB detach tears down the receiver link. I'll add an identity check: disconnect only when selectedUsbEndpoint is null or its getUsbDevice() equals the detached device. I keep the null case disconnecting so we don't quietly keep a link we can no longer attribute to a device. While I'm in here, I'll also remove the pending permissionTimeout callback on teardown. I'll also guard device.getName() in getCachedBleName against SecurityException and fall back to bleNameCache.

In DeviceJobsTest, I'll build a second UsbDevice with a different path, vendor/product IDs and serial SN9. I'll broadcast ACTION_USB_DEVICE_DETACHED for it and assert that service.isConnected() is still true. Then the existing detach of the real device should still disconnect.